SegmentEntry and several related classes rely on an unclear `Z3.Intrinsics` helper whose one-letter methods (`e`, `a`, `b`) hide what each call does. The null checks and equality tests should use the standard Kotlin runtime helpers, so the code reads clearly and is consistent across the codebase.

Today the SegmentEntry constructor calls `Intrinsics.e(state, "state")`, which I read as a named null check on the parameter. `equals` uses `Intrinsics.a` to compare `segId` and `size`; the comment says null equals null. It compares `state` by reference. I can only infer what `e` and `a` mean from how they are used. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the library's named equivalents, so I don't need to write my own helpers. `areEqual` is null-safe, so the comparisons of `segId` and `size` keep their behaviour. The `state` comparison stays as it is.

The same helper is used in SegmentCache, HlsPeer, HttpSegmentCallback, SegmentObserver and EpgEntry. There `b` becomes `checkNotNull`, and all of them need the import swap. Whether the Kotlin stdlib is on the classpath, and whether `e` threw the same exception type as `checkNotNullParameter`, still need a look. A test should confirm three things: a null `state` throws, two entries with null `segId` and `size` are equal, and entries that differ only in `state` or `size` are not equal.